The safety screen leaves on any touch on its layout, so a single tap (finger down, then up) can open the page manager more than once. It should leave only when the finger is lifted, so one tap opens exactly one page manager. The tests should model a real tap consistently, rather than each test class sending its own ad-hoc touch events.

StatisticsTest has its own private tap(View) that sends ACTION_DOWN, then ACTION_UP 50 ms later, at (10, 10). The launch tests send only an ACTION_DOWN to the safety layout, because SafetyScreenActivity's onActivityLayoutTouched reacts to any event. I am making that handler take the MotionEvent and act only on ACTION_UP, still returning true for every event. Once that is done, a down-only event would no longer get past the safety screen. So the helper needs to be shared. I am moving tap into TestSupport next to click, so ContactFormsTest.startApp and LaunchAndMenuTest can use the same full gesture.

In this file that means deleting the private copy, importing the static TestSupport.tap, and dropping the SystemClock and MotionEvent imports that are no longer used. Behaviour here stays the same because the body is unchanged. LaunchAndMenuTest should assert that after one tap and one follow, no further activity is queued, which pins down the single-launch behaviour.